When the document list is loaded with an empty model filter, for example from a cleared filter field, the app asks the server for documents of model "" instead of all documents. An empty filter should behave like no filter and list every model.

Right now the first-page helper NotagoApi.listDocuments(companyId, query) passes query straight through as the model argument of the seven-argument listDocuments call, with page 1 and 50 rows. A null query means "all models", but an empty string is sent as a real model value. The server then probably filters on an empty model and returns nothing, so a cleared search box shows an empty list. I normalise the value at this boundary with query?.ifEmpty { null }, so both null and "" become null before the request goes out. I also update the KDoc to say that an empty value means all models.

I do not trim whitespace. A blank string like " " is still sent as a filter, and I leave that as it is. The other overload, listDocuments(model, status, page), has the same kind of input. Whether its callers can pass "" still needs checking. A test should confirm that "" and null produce the same request with the model set to null, and that "55" is passed through unchanged.